The save tests in StarsTest repeat the same steps in two places: open the "Save" dialog, find its list of rows, click one row, and idle the main looper. The copies differ slightly and make the test longer and harder to read. I want that sequence written once and reused, so that each save test reads clearly and any later fix to the flow happens in one spot.

Right now saveWritesJpegAndPng loops over rows 0 and 1. Each time it clicks "Save" on stars, takes ShadowDialog.getLatestDialog(), checks that the title reads "Save as", and looks up the ListView at R.id.seting. It calls performItemClick with the view the adapter gives for that row, then idles the main Looper. After the loop it deletes stars.root and recreates it as a plain file to force a failure. Then it repeats the same open, click and idle steps inline for row 0, this time chaining getLatestDialog straight into findViewById. This is plain duplication with small differences in shape, and it gets worse with every new save case.

I'll pull this into a package-private helper that takes the row index and returns the Dialog, so the loop can still check the title on the returned dialog. The failure case can call it and ignore the return value. The helper has to idle the looper itself, because the broadcast and toast assertions depend on the posted work having run. One thing I give up: the title check now runs after the item click instead of before. That is harmless, since the dialog object is the same one either way. Behaviour should not change. The existing assertions stay the same: the scan broadcast, pDialog not showing, and zero toasts. So passing unchanged is the test that matters.